The UI panels look up their localized strings and icon paths through a mix of names. This panel calls the static LabelBundle directly. Sibling panels use inherited or local fields named `resources` or `at`. Because of this, there is no single obvious way for a panel to get its text, and the panels cannot all share one bundle that is set up the same way. All panels should resolve labels, button text and icon resource paths through one common bundle handle called `labels`. What the user sees must stay exactly the same.

Right now InsuredClientStatusPanel fills its combo boxes and labels by calling LabelBundle.getString directly. This covers the "please select" entry, the MARITAL_STATUS_n and EMPLOYMENT_STATUS_n entries it loops over using the lengths of OMSConstants.MARITAL_STATUSES and OMSConstants.EMPLOYMENT_STATUSES, the two status label texts, and the update button's icon path and text. Other panels do the same job with different handles. SalesHistoryPanel uses `resources`, and it also passes that object as a ResourceBundle constructor argument to a table model loaded by reflection. ReferrerPanel and MarketingDetailsProcessPanel use `at`. None of this is wrong on its own, but it is inconsistent. It also ties this panel to a static accessor, so it cannot pick up a bundle that the base panel provides.

My plan is to make `labels` the one name every panel uses. In this class that means swapping each LabelBundle.getString call for labels.getString and leaving the keys as they are. I am not going to wrap the calls in a helper method or keep LabelBundle as an alias. Plain field access matches what the other panels will use, and a helper would add a layer nobody needs. The keys and the order in which items are added stay the same. The index-0 placeholder still comes before the loop and the call to setSelectedIndex(0) comes after it, so selection behaviour should not change.

What I still need to confirm is that `labels` can actually be reached from this class. It probably comes from OMSEntryPanel, but I have to check that the base class declares it and that it points at the same bundle LabelBundle used. If it doesn't, some keys such as EDIT_MENU_ICON could resolve differently or be missing. A missing icon path would make getResource return null, and the ImageIcon constructor would then fail while the panel is being built. SalesHistoryPanel also uses `labels` in a static field initializer, so whatever holds `labels` must be static or at least initialized before that code runs. The reflective constructor there still needs to receive a ResourceBundle. The other panels and any subclasses that still refer to `resources` or `at` need to be switched over at the same time, and the old fields removed once nothing uses them.

A test should build this panel and check three things. First, the marital and employment combo boxes should each hold one more item than their constants arrays, and item 0 should be the placeholder text. Second, the label texts and the update button text should equal the bundle values for their keys. Third, the update button should have a non-null icon. That last check catches the case where an icon key resolves to nothing.